Analytics events across the app go through a custom AnalyticsHolder wrapper, reached several different ways. The object-scan coroutine should log REMOVE_OBJECT_SCAN_OBJECTS straight through the Firebase Analytics API. The event name and its bundle must stay the same, so reports do not break.

Today, after a scan finishes, scanObjects builds a Bundle with session_id and duration and passes it to AnalyticsHolder.getAnalytics().logEvent. Other call sites reach the same wrapper in other ways: getInstance().analytics, get().client, and sometimes an unclearly named zzy method. That spread makes the wrapper the likely thing to retire. I'll call the Kotlin extension Firebase.analytics directly. That needs imports of com.google.firebase.Firebase and com.google.firebase.analytics.analytics. I'll use the non-ktx packages, even though the gallery picker controller uses the ktx ones.

The event name and bundle keys stay exactly as they are. viewModel.scanSessionId still falls back to an empty string, and refreshCanUndo still runs afterwards. The same swap is needed in the save, wire-scan and text-scan coroutines and in the Java call sites, which use AnalyticsKt.getAnalytics(Firebase.INSTANCE). A test should check that a completed scan logs REMOVE_OBJECT_SCAN_OBJECTS once, with session_id and duration set.